The timeline view holders declare their listener parameters with misleading types. The like callback is typed as ChannelSyncer, subscription as MessageRepository, and bookmark as BookmarkClickListener2. The base holder is called TimelineItemViewHolder2, and the event holder has the generic name TimelineItemViewHolder. These names hide what each dependency does and which holder handles what. Types and class names should describe their role.

Today the article holder takes onClickSubscription as a MessageRepository, onLikeTimelineItem as a ChannelSyncer and onClickBookmarkItem as a BookmarkClickListener2, then passes them to TimelineItemViewHolder2. The base class stores these as public vals and wires them into TimelineItemActionListener, BookmarkClickListener and TimelineLongClickListener. The parameter names already say what they are for, but the types don't match. The "2" suffix only sets the base apart from the event holder, which has the generic name TimelineItemViewHolder. I'm renaming rather than adding new interfaces beside the old ones, because that would leave two names for the same idea.

The change has to reach every user at once. That means the base class and its this@ labels, the article, post, page and event holders, and TimelineAdapter's constructor properties, its "is" check in bind, and the EVENT branch that builds the holder. Whoever builds TimelineAdapter, and the listener classes that read these properties, probably need a look too. This is a rename with no change in behaviour. A test should pin down that each view type still builds the right holder and that like, subscribe, bookmark and share clicks still reach the same callbacks.